The default and IO dispatchers override the single-argument `limitedParallelism` and rely on kotlinx.coroutines' internal `checkParallelism`. Move both to the `limitedParallelism(parallelism, name)` overload so a name passed by callers reaches the limited view. Drop the reliance on the library's internal helper.

Today `DefaultDispatcher.limitedParallelism(parallelism)` validates the argument with `kotlinx.coroutines.internal.checkParallelism`. It returns itself when the limit is at or above `DispatcherConfig.corePoolSize`, and otherwise delegates to the super view. The IO dispatcher does the same against `maxPoolSize`. Because the one-argument override has no name parameter, a name can never get through these dispatchers. The imported helper is internal to the library and can change under us.

I'll override the two-argument form and forward `name` to `super.limitedParallelism(parallelism, name)`. Validation moves to our own internal `Int.checkParallelism` in the same package, with the same positive-only rule. The thresholds stay as they are: core pool for Default, max pool for IO. When the limit is at or above the pool size, the dispatcher returns itself and the name is dropped. That is probably acceptable, but worth a look. The IO dispatcher's `dispatchYield` needs an `@OptIn(InternalCoroutinesApi)`. Tests should check that zero or negative parallelism throws, that the threshold returns the same instance, and that lower limits produce a view carrying the name.